The generated view-binding class for the home main fragment does not read as what it is. It looks up, casts and binds views through helpers with unclear names. Its unbinding override is called `a()` rather than the `unbind()` that callers of a Butter Knife `Unbinder` expect. I want this class, and its sibling binding classes for the comment, app-search and 3c-search screens, to use the standard Butter Knife helpers and method name. Then they read, behave and get called like ordinary Butter Knife bindings. Binding behaviour, error messages and listeners must stay the same.

The constructor of HomeMainFragment_ViewBinding walks through the clickable entries. For each one it looks the view up with a three-argument `c_2.a(source, id, description)` and then types it with a four-argument `c_2.a(view, id, description, TextView.class)` or `LinearLayout.class`. It stores the raw view in a field such as `tvOption1View` and attaches a click listener built from `this` and `target`. The two non-clickable fields, `mViewPager` and `mTvSearchTip`, go through `c_2.b(source, id, description, type)`. The class implements `butterknife.Unbinder`, yet its override is named `a()`. The `@Override` only holds if the interface really declares that name. Any code that calls `unbind()` on a binding, which is the usual Butter Knife contract, would not reach this method.

The core problem is that `c_2` and its overloads `a`/`b` carry no meaning. The same name `a` does two different jobs depending on arity, which makes the binding code hard to audit. The call shapes line up with Butter Knife's own helpers in `butterknife.internal.Utils`. So I plan to swap the import and map each call by its shape. A three-argument `a` on `source` becomes `Utils.findRequiredView`. A four-argument `a` whose first argument is the found view becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. I prefer this to writing a local wrapper with clearer names, because the library helpers already exist, produce the familiar "field '...'" messages, and keep these classes in line with what the annotation processor would normally emit.

I have to keep the arity distinction exact. Mixing up findRequiredView and findRequiredViewAsType would either lose the type check or fail to compile. The description strings must pass through unchanged, including the "and method 'onViewClicked'" suffix on clickable entries, since they end up in the error message when a required view is missing. The locals `tvService` and `layoutSearch` are assigned but never stored on the target. I leave them as they are and only change the call that fills them. The order of lookups, field assignments and `setOnClickListener` calls with HomeMainClickListener through HomeMainClickListener7 stays the same.

Renaming `a()` to `unbind()` is the other half. The body stays the same: it reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when it is null. I still need to check whether anything in the project calls `a()` on a binding directly, for example a base fragment that stores the `Unbinder`. Those callers would need to move to `unbind()`. The sibling classes SendCommentActivity_ViewBinding, SearchAppActivity_ViewBinding and Search3cActivity_ViewBinding get the same import swap and call mapping. The two search classes also use the three-argument form `a(source, id, description)` for plain `View` fields such as `mLayoutNoData`, which maps to findRequiredView. Their own unbind methods probably need the same rename, and that needs a look.

Once every binding class is migrated, `c.a.c_2` may have no callers left. I should search for remaining references before deciding whether it can go. I also need to confirm the Butter Knife runtime dependency is on the classpath so that `butterknife.internal.Utils` resolves.

A test should inflate a layout and bind it, then check that every option field and the view pager are the right type and non-null, and that clicking each option reaches `onViewClicked`. It should bind against a layout missing one id and assert the exception message still names the field. It should call `unbind()` twice and assert the second call throws with "Bindings already cleared.". It should also check that the stored click listeners no longer fire after unbinding, if the unbind body clears them as the comments suggest.